The typed Glide request options wrapper doesn't build against the real Glide library. Its imports point at packages such as glide.engine and glide.load, which Glide doesn't provide. Its overrides carry short names like e0, f0, j0, b, P, Q, R, S and W that Glide's RequestOptions doesn't declare, so @Override has nothing to match. Callers expect the normal Glide chain (skipMemoryCache, transform, placeholder, optionalCenterCrop and so on) to return this options type. The wrapper should compile against stock Glide and expose that standard API with narrowed return types, so chained calls stay typed.

Right now the options class extends Glide's RequestOptions and tries to narrow return types. It does this by overriding methods named e0, f0, j0, b, P, Q, R, S and W and casting the result of the matching super call. The class comment says that is the whole job of every override: narrow the return type so chains keep the subclass type. But the superclass in com.bumptech.glide.request has no methods by those names. Every @Override here should therefore fail to compile. The imports of DiskCacheStrategy, Key, Option and Transformation from glide.engine and glide.load probably don't resolve against the library either. Where those short names came from is unclear, and it doesn't matter. What matters is that they don't line up with the API we link against.

The fix is to make each override match the real Glide method it shadows. From the parameter types and the way callers use them, e0(boolean) is skipMemoryCache, f0(Transformation<Bitmap>) is transform, j0(boolean) is useAnimationPool, and the no-arg b() is autoClone. P, Q, R and S are the four optional transforms: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. W(int) taking a @DrawableRes is placeholder. The imports move to com.bumptech.glide.load and com.bumptech.glide.load.engine, where those types live in Glide. I considered deleting the overrides and letting callers cast. I'm not doing that, because the reason this class exists is to keep chained calls typed. Renaming each override keeps that contract and leaves the casts and annotations as they are.

I need to be careful about the mapping for each method. A wrong guess would still compile if the signature happens to match some other Glide method, and then it would quietly call the wrong behaviour. For example, two no-arg methods returning the options type could be mixed up. So I'll check each one against its RequestOptions signature rather than trusting the pattern. I also need to check overloads. transform has several overloads, and the one here takes a single Transformation<Bitmap>. placeholder also has a Drawable overload, and this override only narrows the int version.

The same mismatch almost certainly affects the typed request builder. It has the same odd imports and short-named overrides, including the listener methods and the four optional transforms. Its withDefaultOptions also calls a short-named super method. Call sites need a look too. The filter panel's preview code calls f0 on a plain RequestOptions and builds its transformations from classes with unclear names. It should become transform with CenterCrop and RoundedCorners. The removal callbacks in the remove-object view should be checked against the callback interface's real method names. GlideApp casts to our request manager type, so I need to confirm that the app module Glide loads actually supplies that manager and registers the SVG decoding that the PictureDrawable requests depend on.

For testing, the main check is that the module compiles with @Override intact on every method. Beyond that, a small test should call each overridden method on a fresh instance and assert the result is still this options type. It should also check that it carries the expected state: skip-memory-cache set, the transformation recorded, and the placeholder id stored. That way a wrong mapping fails the test and doesn't slip through.